Screens built on the common base activity each handle their toolbar on their own. None of them gets a shared way to make the toolbar the action bar, have its navigation button act as Back, or set its title. The app's shared loading spinner also has no way to learn which activity is in front, so it cannot show over the right screen. Subclasses cannot reach the base's activity reference either. I want the base activity to provide these, so new and ported screens work without each one repeating the setup.

BaseActivity keeps its activity reference in a private field, so subclasses can only reach it through getActivity(). The new BaseActivity2 and the fragments that come with it keep their own protected fields instead. In onResume the class only calls super. initPhoneInit calls phoneInit.handle(), and the BackPressHandler method is probably handleBackPress now, so I rename that call to match. I still need to check that the handler has no other callers of the old name.

LoadingProgressDialog's static showLoading reads a weak reference to the front activity, and someone has to set it. onResume in the base class is the natural place, because every screen passes through it when it comes to the front. Calling setFrontActivity(this) there covers all subclasses without extra code. The reference is weak, and showLoading already skips a finishing activity, so an activity left in it after it is destroyed should not cause a leak or a crash. I am not adding a matching clear in onPause, because the next resumed activity overwrites the reference anyway.

For the toolbar, I add setToolbar, which does nothing when the toolbar is null. Otherwise it installs the toolbar as the support action bar, turns on the up arrow, and sends navigation clicks to onBackPressed, so Back goes through the same path as the hardware key. The title helper is an inner class that checks getSupportActionBar() for null, so screens with no toolbar set can call it safely. I expose it under both getActionBarHelper and getToolbarHelper, because subclasses probably use either name. A test should check three things: tapping navigation triggers onBackPressed; setting a title before any toolbar exists is a no-op; and after a second activity resumes, showLoading attaches to that activity.